The school selection screen has three visible problems. Check marks drift when the list scrolls: recycled rows keep the mark of whatever item they showed before, and rows that are off screen report themselves as unchecked. After picking a school, there is a short window before the grade list appears in which the screen already behaves as if it were on the grade level. And opening the screen without a "title" extra wipes out the default "choose subject" title. Check marks should follow the items, the level should match the list on screen, and the default title should remain.

In `SelectAdapter.getView`, the `ItemViewHolder` comes from the row view's `R.id.tag_first` tag, or a new one is made when the tag is empty. The holder's checked flag therefore belongs to whichever view the list recycles. When a row scrolls off and its view is reused for another position, the new position shows the old flag. `getItemViewAt` has a related problem. For a position that is not on screen, it calls `getView` with no convertView, so it always gets a fresh holder with checked false. Changes made to that view go nowhere, and any code that reads it sees the item as unchecked.

My fix is to key holders by position. The adapter will keep a `SparseArray<ItemViewHolder>`, and `getView` will look up the holder for the position and create and store one only if it is missing. The flag then stays with the item whether its row is on screen, recycled, or built on demand. The holder's `nameView` and the other view fields are re-bound from `convertView` on every call, so a holder can move between row views. The click handler reads the holder back from the view's `R.id.tag_first` tag, so I need to confirm that the rest of `getView` still sets that tag to the position's holder. I could instead keep a separate checked array and leave the view-tag holder in place. That would mean two sources of truth, though, and `getItemViewAt` would still hand out detached views whose holders don't match. Keying the holder itself by position is the smaller change.

Position keys are only meaningful for a single list. `setLevelItems`, `setGradeItems` and `setClassItems` each replace the data, so each must clear the map before the new list takes effect. Otherwise a school's check would show up on a grade at the same index. I clear the map inside the `items != null` branch, so a null argument leaves both the list and the holders alone. In multiple-choice mode a null entry is inserted at position 0. That is still a position like any other, and it gets its own holder. The doc comment on `getItemViewAt` also needs updating: off-screen views are still detached, but they now carry the real holder.

The level bug is in the item click handler. On a school click, `currentLevel` is set to `GRADE` right away, but the switch to the grade list is posted with `postDelayed` after 100 ms, so the check mark can be drawn first. During that delay the school list is still on screen while the activity believes it is at the grade level, so a second tap or a back press would be treated as if it were on a grade list. I will leave `currentLevel` at `SCHOOL` and let the switch happen inside the runnable. I still need to check that the runnable, or the method it calls, sets `GRADE`. If it doesn't, that assignment has to go there. `previousLevel` is still set immediately, as before.

The title bug is simple. The code sets `R.string.choose_subject` and then overwrites it with `getStringExtra("title")` whenever the intent is non-null, even when that returns null. I will only override the title when the extra is actually present.

Tests should cover four things. First, check an item, scroll it off and back, and it stays checked. Second, a recycled row that shows an unchecked item shows no mark. Third, `getItemViewAt` for an off-screen checked position reports checked. Fourth, loading a new level's items starts with nothing checked. They should also confirm that `currentLevel` is still `SCHOOL` during the delay and becomes `GRADE` afterwards, and that launching without a "title" extra keeps the default title while launching with one shows it.